The appointment approval screen keeps the builder for its QR confirmation dialog in a field named `dialogBuilder3`. The name says nothing about what the field holds, and the trailing number hints at siblings that do not exist. Readers have to trace where the field is set to learn its purpose. It should get a descriptive name, with the documentation updated to match and no change in behaviour.

Right now `initView` creates a `ConfirmDialog.ConfirmDialogBuilder` for `AppointmentApproveMainActivity.this` and stores it in `dialogBuilder3`. Later `onQrClick` uses it once, the first time `qrData` is non-empty and `actionDialog` is still null, to build the dialog from `onSaveClick`, `onCancelClick` and `qrBitmap`. The javadoc on `initView` refers to the field by name when it states that the builder must exist before `onQrClick` runs. The "3" suffix is unclear. This class has only one builder, so the number carries no meaning.

I'll rename the field to `confirmDialogBuilder` to match its type, and update the declaration, the assignment in `initView`, the use in `onQrClick` and the javadoc mention together. I'm keeping it a field, not turning it into a local or building the dialog in `initView`. That way the lazy creation of `actionDialog` and the ordering rule in the comment stay exactly as they are. The field is private, so outside code can't depend on the name. No other files are changing, though they may need their own look for similar numbered names. A test would only need to confirm that tapping the QR view with non-empty `qrData` still shows the dialog, and that a second tap reuses the same dialog instead of building a new one.